Calls to ContextUnwrapper.unwrap in the story menu helper still wrap the result in an explicit (Activity) or (FragmentActivity) cast. The class argument already fixes the return type, so these casts are noise. They make long conditions harder to read, and they hide the fact that the lookup is type-checked. The same clutter appears across the codebase wherever unwrap, get, findContextOfType and similar class-keyed lookups are used. The goal is to drop those casts so the call sites read cleanly, with no change in behaviour.

In this helper, ContextUnwrapper.unwrap(context, X.class) appears in four places, and each result is cast to the class it was asked for. The ranking menu condition assigns (FragmentActivity) ContextUnwrapper.unwrap(context, FragmentActivity.class) inline in a long && chain. The three other sites cast to Activity. The first hands the result to startFacebookActivityForResult with request code 1856. The second hands it to composerLauncher.launch with 1758. The third assigns a local, which is then checked for null and isFinishing before a dialog is built. The casts are probably redundant, because unwrap probably returns the type named by its Class<T> argument. The other files cast its result the same way, so they add nothing to that reading, and I should confirm the signature before relying on it.

Each unwrap call site should simply lose its cast, and nothing else should change. I am not adding a helper such as unwrapActivity. The generic signature already covers it, and a wrapper would only add another name to learn. The casts on ServiceLocator.getService, such as (StoryRankingChecker) and (MenuListenerRegistry), stay. As far as these call sites show, getService takes no class argument, so that cast is probably still needed for the call to compile. The same reasoning applies to (FeedUnit) attachmentItem.target.

For edge cases, null handling stays as it is. A cast of null yields null, so dropping it changes nothing. The existing null checks keep guarding the menu item and the dialog path. The two launch sites still pass whatever unwrap returns, possibly null, exactly as before. The inline assignment to fragmentActivity inside the condition still type-checks, because the expression is already FragmentActivity.

The same cleanup runs across many files: other unwrap callers, ContextUnwrapper.get and findContextOfType, getController, and a few field accesses where a cast to the declared type was redundant. Since this only removes casts, compiling is the main check. A quick test that the ranking menu item 101 is added once when all conditions hold, and not added when unwrap returns null, would confirm the menu path is unchanged.